In the auto-exercise position list, when the positions reload, whatever row the user picked is dropped and the first row is selected again. The contract shown in the auto-exercise screen then jumps to a different position without the user doing anything. After a reload, the same contract and market should stay selected. Row 0 should be selected only when that position is no longer in the list.

The reload path already tries to match the previous selection by contract and market, but it compares against `lastSelected`, which nothing ever assigns, so it can never match. Even if it did, `selectDefault` would override it. When items exist and the caller is an `AutoExerciseFragment`, it always calls `setContract(items.get(0))`, marks row 0 selected and sets `selectedPosition` to 0. So there are two causes. The remembered item is never recorded, and the default step ignores any match. I'll fix both. In the click handler, `lastSelected` becomes the clicked item. In `selectDefault`, I'll use `selectedPosition` when it is not -1 and fall back to 0 otherwise, then record that row as `lastSelected`, so the next reload has something to match. Reusing `selectedPosition` as the hand-off from the matching loop avoids tracking a second index.

I still need to check that the reload resets `selectedPosition` to -1 before matching. If it doesn't, an index from the previous list could point at the wrong row or go past the end of a shorter list. With an empty list nothing is selected, and the list is still cleared through `replaceAll`. A test should check three cases. Select a non-first row and reload: that row stays selected and is passed to `setContract`. Reload after that contract is gone: row 0 is selected. Reload with no rows: nothing fails.